The FOTA stage classes name their shared fields in several different ways. Some use an "m" prefix, others use bare names, and the logger is called different things in different stages. In the relay stage, the field holding the response race type sits next to the write race type, and its name does not make clear that it is the type a reply is expected to carry. I want every stage to use one consistent set of names. Behaviour must stay exactly the same, and new stages should be easier to write and review.

The TWS relay program stage sets its race packet parameters in the constructor. It sets raceId to 3329 and raceType to 93, plus a separate writeRaceId of 1026 and writeRaceType of 91. It logs through a field called log, in isCompleted and while parsing response addresses. Other stages do the same things through mRaceId, mRaceType, mStageName, mLogger, mFotaMgr, mCmdQueue and mPacketMap. So the same base-class state goes by two vocabularies, depending on which stage you read.

I am settling the base class on one set of names. The stage's own fields become raceId and stageName, and the collaborators become fotaMgr, packetQueue, packetMap, completedCount and logger. The response type becomes expectedRaceType. That name fits better than raceType: in this stage, 93 is the type of the reply being waited for, while writeRaceType (91) is the type of what gets sent. A bare raceType beside writeRaceType reads as if both describe outgoing packets. I considered keeping the old names as aliases in the base class, but two names for one field tend to drift apart. Aliases would also leave the naming inconsistency in place.

Every subclass has to move with the base class, or it probably will not compile. In this file that means the constructor assignment and the five log calls, which become logger.d with unchanged messages. The parsing logic does not change. That includes the early return of isTargetPayload when an address has already been acknowledged. The other stages, such as the write and erase-status stages, need the same renames, and any remaining subclasses still need a look. A test should check that the relay stage still expects response type 93 and still counts acknowledged addresses exactly as before. Beyond that, confirming that all stages build against the renamed base class is the main check.